The myth entities are cluttered with redundant casts. Examples are `distanceTo((Entity) this.target)` and `(double)` widening casts on float values that Java already promotes to double, along with imports that nothing uses any more. In EntityZeroMyth the arrow's vertical offset is also computed in a roundabout two-step way. This noise makes the targeting and shooting logic harder to read. I want the code tidied so it reads plainly, with identical behaviour: same attack ranges, same aim, same aggression flag.

In EntityZeroMyth, `target` is already passed straight to `attackEntity` and has `posY` and `getEyeHeight()` read from it, so I expect `distanceTo` accepts it without the `(Entity)` cast. The casts at the 5.5 attack check and the 25.5 aggression check can go. In `attackEntity`, `dy` is first assigned `arrow.posY` and then overwritten with `targetY - dy`. That is really a single subtraction, `targetY - arrow.posY`, so I'll write it that way. The `(double)0.7F` and `(double)lift` casts add nothing, because a float mixed with doubles widens automatically and yields the same double value.

Removing the casts rather than changing the parameter types keeps this a pure readability change. I have to be careful that no removal alters arithmetic. Every operand I touch here sits in an expression that already contains a double (posY, dx, dy), so promotion happens either way and the result is bit-identical. The same cleanup applies across the other myth classes (Myth07, NullMyth, HingyMyth, Entity303Myth, HerobrineMyth, ErrUnfirmialMyth, Myth, ChasingMyth) and the entity base classes. Their now-unused imports of Entity, LivingEntity, Logger and similar also need pruning. I'll leave casts like `(double)(-maxRotation)` alone where I'm not changing anything. A test should pin that the arrow's shoot vector and the distance thresholds produce the same values as before for a fixed target position.